The names in the GUI's listener and visualizer code are misleading. In the attribute listener callbacks, the parameter called `changedNode` actually carries the attribute's key, and `changedValue` is its value. Other spots have similarly wrong names. Readers misread what these methods receive, so the names should say what each value really is, with no change in behaviour.

In `PropertyAttributeListenerConnector.changed`, the third argument is compared against `attributeName` to decide whether this listener cares about the event. So it is the key of the attribute that changed, not a node. The node itself already arrives as the first parameter, `node`. Calling the string `changedNode` invites confusion with that parameter. The value container is then unpacked into the new property value. I'll rename them to `changeKey` and `changeValue`, which describe what the callback delivers. I'll keep the method signature's types and the ordering of the `AttributeListener` interface unchanged, so callers are unaffected.

The same callback shape appears in `VisualizerRunStateListener`, where the key is checked against "isRunning". I'll rename there too for consistency. The same renaming applies elsewhere: the MV camera branch stores a device ID in a variable named `serialPort`, the visualizer constructors take `title, bufferSize, streamSourceString` but pass them on as ip, port and compression, and `paintPackage` takes a packet named `obj`. This is purely a rename, so the logic should be unchanged. Existing tests should still pass, and I'll check that nothing refers to the old names through reflection or string lookups.